In the country panel, a king's card should open that king's achievements. At present the 成就 entry on another player's card does not show that player's own list. Tapping it on the king 北风's card should show 北风's achievements, not the viewing role's. For a player like 寒江 who keeps his achievements hidden, it should be refused with a "隐藏成就" tip.

The country test opens the country panel and goes straight to the salary tab. Nothing checks what the 成就 button on a king's card shows. In the intended behaviour the achievement screen must load the other player's list. That probably means AchievementScreen holds that list separately from the role's own achievements, in otherNames and an otherDone count. It also needs a way to answer "hidden" when the player has turned sharing off. I keep the role's own list untouched, because overwriting it would corrupt later checks. The role has 初入乱世 reached, and that must not leak into 北风's view. 北风 has nothing reached.

The test should open the king's card, tap 成就, and wait until otherNames[0] is filled. It then asserts otherDone is 0 and closes the screen. For the 寒江 case, after he is set as king2, tapping his card's 成就 must raise the 隐藏成就 tip, and the test dismisses it before continuing. The server-side data for both players and the screen code still need checking.